The PlaySpan debug screen still reads theme values through getter-style calls such as getDkColors(), getText_size_14() and getText_size_18(). The shared theme now exposes these tokens under property names, such as dkColors and text_size_18, and other screens are moving to them. This screen should read the colors and text sizes the same way so it keeps compiling and stays consistent with the rest of the UI.

Right now PlaySpanScreen sets its column background from getDkColors().background and its title size from getText_size_18(). PlaySpanScreenRowView sets the name and value text sizes from getText_size_18() and getText_size_14(). The theme package is being changed to expose these tokens as properties, and the other theme consumers I'm updating move the same way. So the accessors here have to follow, or this file stops compiling once the getter forms are gone. The fix is a plain rename at each use site and in the imports: dkColors.background, text_size_18 and text_size_14. spacingDimensions is already used as a property and stays as it is.

I don't want to keep thin local wrappers or aliases for the old names. That would leave two ways to read one token, and it would hide the migration the other files are doing. The property getters are probably still @Composable reads, since they are used inside composables. I should check that each one resolves to the same value the old function returned, so the screen looks exactly as it did. Nothing about layout or behavior changes. The check that matters is that the module compiles against the updated theme package. A screenshot or UI test of PlaySpanScreen should then show the same background color and font sizes as before.